The static builder-from-prototype helpers on the lite protobuf message classes are cluttered with redundant double casts to the Builder type. I want them to read cleanly while keeping each method's signature and returned builder unchanged, so the code is easier to read and maintain.

Right now ProductInfoVedHolder's static toBuilder(proto) takes DEFAULT_INSTANCE.toBuilder() and casts it to ProductInfoVedHolderProto$ProductInfoVedHolder$Builder. It calls mergeFrom(proto) on that and casts the result to the same Builder type again. The casts are there because, as written, the compiler probably sees the generic builder type rather than the concrete one. My assumption is that toBuilder() and mergeFrom on these classes are, or are being made, covariantly typed so the concrete Builder comes back. I still need to confirm that in the builder and base-class declarations before I drop the casts, or compilation will break.

The same pattern shows up across many message classes: LatLng, VariantKey, Money, the Transport requests and responses, and PostalAddress, which has only a single cast. I'm applying one mechanical cleanup everywhere rather than adding per-class helpers. Runtime behaviour stays identical. A test should check that the returned builder is the concrete type and that building it equals the prototype.